Loading roles for each resource, and resources for each role, builds a fresh row mapper on every loop iteration. That repeats work once per row for no reason and is inconsistent with the resource mapper already kept as a field. Mapper setup should happen once per service.

In ResourceService, the method that loads every resource with a non-empty resource_url loops over the results. For each resource it queries role_resources and passes in a brand-new BeanPropertyRowMapper for BaseRole. That mapper inspects the BaseRole class to build its property mappings, so the same introspection runs once per resource. Meanwhile resourceMapper is already held as a field and reused. The fix is a roleMapper field alongside it, used in the loop. BeanPropertyRowMapper keeps no per-query state once constructed, so sharing one instance across calls and threads in a singleton service is probably fine. I prefer a field over creating the mapper once before the loop because it matches the existing resourceMapper pattern and also covers any other method that maps roles.

RoleService has the same pattern in findByCode, for both the role query and the per-role resource query, so it gets roleMapper and resourceMapper fields too. Behaviour stays the same. A test should check that each resource still gets a role set holding the expected role_code values, and that each role still gets its resources.